The animation helper in the `com.anythink.basead.webtemplet` package that our click listeners call has a meaningless class name, and its methods are single letters like `o`, `f`, `t`, `C`, `g`, `s`, `d` and `e`. Reading any listener means opening the helper to learn whether a call fades, translates or scales a view, or builds an intent. I want the class and each method to have a name that says what it does, used the same way by every caller. Behaviour must stay exactly the same: the same animations, intents and thread pools.

Today each click listener imports `m_2` and calls single-letter static methods on it. In this listener, `m_2.o` takes a view, a float, a long and an int, and returns a `ScheduledExecutorService` that the caller runs one `DelayRunnable` on and later shuts down. `m_2.f` takes a view, two floats and a long, and returns an `Intent` that gets an explicit class name and is started. `m_2.t` takes a view, a long and a float. `m_2.C` and `m_2.s` each take a view, two floats and a long. `m_2.g` takes a string, two chars, a view and a float, and returns something the caller chains `scaleY`, `setDuration` and `start` onto. `m_2.d` takes a char, a string and a char and returns an `Intent`. Nothing in a call site says what any of these does, and a comment here even has to say "this pool comes from m_2.o" because the name explains nothing.

The cause is only naming. The helper's behaviour looks fine. From the parameters and how results are used, `t` is probably a fade with an alpha value, `C` a translation, `s` a scale on both axes, and `f` a translation that also hands back a fresh intent. `o` probably fades the view and then creates a new pool of the given size. `g` probably does a character replace on its string, then returns a view animator with scaleX already set. `d` probably replaces characters and returns a new intent. `e`, used elsewhere with three ints, probably takes a max and returns an intent. I will check each body before I settle on a name, so that the name describes what the code does and not what I guess it does.

I am renaming the class and methods where they are, in the same package, and not moving the calls into the `app.anim` helpers (`ViewAnimHelper`, `AnimationHelper`) that some listeners already import. Merging them could look tidier. But those helpers have their own signatures and users, and folding the calls in risks changing which animation runs or with what values. A pure rename keeps every call's arguments, order and return type unchanged, so the listeners behave identically.

Argument order is the main trap. `t` takes the duration before the alpha, while `C` and `s` take the duration last. The renamed methods must keep each signature exactly, or float and long literals could end up in the wrong places without a clear error, for example where an int or long widens. Where two calls animate the same view one after the other, as in the branch that translates and then scales `view8`, the order of calls must stay as it is, because the later one takes over shared properties. The comment that names the pool helper has to change so it names the new method and not a stale one.

Every file that imports the helper needs the same update: this listener, `MultiActionClickListener4`, `ClickActionListener4`, `ClickAction`, and probably more listeners across the app. The class file itself gets the new name. After that I will search for any leftover reference to `m_2` or its old method names, including comments and any keep rules that might name the class.

The first check is that the project compiles with no reference to the old names. Beyond that, a test should click each branch and confirm the same results as before: the same alpha, translation and scale values and durations on the view, intents aimed at the same explicit class names, and the returned pool accepting one task and then shutting down. A direct unit test of the fade-and-pool helper should also confirm it returns a pool that is not yet shut down, since callers rely on submitting to it.